The explanatory comments in the Ogg seeker's constructor and in startSeek need rewording: the note on when the end-of-stream scan is skipped, and the clamping example. This is a wording-only update; seeking behaviour must stay exactly as it is.

The constructor sets totalGranules from firstPayloadPageGranulePosition and jumps to state 4, which skips the end scan. It does this when firstPayloadPageSize equals endPosition minus startPosition, or when firstPayloadPageIsLastPage is true. Otherwise state 0 runs the scan. startSeek clamps targetGranule to the range from 0 to totalGranules minus 1, sets state 2 and resets the bounds to payloadStartPosition. I am only rephrasing the two comments that describe this. No condition, constant or state value changes, so no test should see any difference.

I still have to check the new wording against the code. The constructor condition compares a page's byte size with the byte span. It does not compare a granule count, and it does not look at timestamps. The startSeek parameter is a granule position, not a time in microseconds. If the new phrasing reflects terminology used elsewhere, that is probably worth confirming before settling it, so the comments do not mislead readers about the units involved.